MaterialCheckBox still depends on a set of in-house helpers for reading its styled attributes, resolving theme colors, blending them and applying the button tint. These wrappers duplicate what the Material Components and AndroidX libraries already provide, have vague names, and make the widget hard to follow or maintain alongside the rest of the UI code, which is moving onto the standard library APIs. The checkbox should rely on the standard libraries directly. Its appearance must not change: an explicit button tint is still honoured, and the optional Material theme colors keep the same per-state colors and opacities.

Right now the constructor reads two styled values through ThemedAttributes.obtainStyledAttributes, using an attribute array from StyleableAttrs.CHECKBOX_ATTRS, with R.attr.checkboxStyle and Widget_MaterialComponents_CompoundButton_CheckBox as defaults. Index 0 is the tint, which goes through ColorStateLists.createFromAttributes and compat.CompoundButtonCompat only when it has a value. Index 1 is the use-theme-colors flag. Later, the material tint is built from colorControlActivated, colorSurface and colorOnSurface, which are resolved with ColorUtils.resolveThemeColor and blended with ColorUtils.compositeColors. The alphas are 1.0, 0.54, 0.38 and 0.38, one per STATE_SETS row. None of this is wrong in behaviour. The problem is that every step goes through a private wrapper over something Material Components or AndroidX already exposes. The neighbouring screens are being moved onto FragmentPagerAdapter, TabLayout's real listener and ContextCompat, and this widget should follow.

I'll map each helper onto its library counterpart: ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, androidx.core's CompoundButtonCompat, MaterialColors.getColor and MaterialColors.layer. I'll pass the attribute array inline as buttonTint and useMaterialThemeColors so the indices sit next to the reads that depend on them. I could call context.obtainStyledAttributes directly instead of ThemeEnforcement. But ThemeEnforcement is what the library's own widgets use with these same defaults, so the defaults resolve the same way. The catch is that it lives in an internal package and probably checks that the theme is compatible. I need to confirm every host theme passes that check, or a screen could start throwing at inflation.

Several details need a look. obtainStyledAttributes expects the attribute array in ascending resource-id order, so I have to verify that buttonTint sorts before useMaterialThemeColors in the generated R. Otherwise the lookups can come back wrong, and the hard-coded 0 and 1 would read the wrong values. MaterialColors.layer takes the background first, then the overlay and its alpha. I need to confirm that ColorUtils.compositeColors used the same argument order, or the states would invert. MaterialColors.getColor on a view probably fails when an attribute is missing from the theme, and I'm not sure the old resolver behaved that way. The TypedArray must still be recycled only after both indices are read. Other code may still import the old helpers, so I need to check before removing them. The name StyleableAttrs is also reused by an unrelated brand-label class in the resources package, which must not be mixed up with this one.

Tests should cover four cases. Inflating with an explicit buttonTint gives exactly that tint. Without it, the button tint is left alone. With useMaterialThemeColors set, each STATE_SETS row gets the expected layered color at its stated alpha under a known theme. Inflating in the app's real themes must not throw.